The "my info" screen works, but its code relies on bare magic numbers where named framework constants exist. The preferences file is opened with a literal 0 for its mode. The profile fetch passes a literal 1 as the HTTP method, and a comment is needed to explain that this means POST. This makes the intent hard to read and easy to get wrong when the code is edited. The goal is to make this code self-explanatory and to tidy a redundant local variable, without changing what the screen does.

Today, in `onCreate`, `getSharedPreferences("myself", 0)` opens the preferences, and 0 is the value of private mode. The request is built as `new JsonObjectRequest(1, url, null, responseListener, errorListener, map)`, and only the comment "method 1 is a POST request" explains that 1 means POST. Both numbers are right, but the reader has to know or trust those framework values.

I'll use `Context.MODE_PRIVATE` and `Request.Method.POST` in their place, which needs imports for `android.content.Context` and `com.android.volley.Request`. Once the constant names the method, the comment has nothing left to say, so it goes. The request class here is the project's own `com.dordazo.weibo.net.toolbox.JsonObjectRequest`, not Volley's. I still need to check that its first constructor argument is an int that carries Volley's method codes. Its use of literal 1 alongside Volley's `Response` types suggests it does. If that holds, `Request.Method.POST` passes the same value and nothing changes at runtime. An `Activity` is already a `Context`, so `Context.MODE_PRIVATE` resolves cleanly.

In the method that fills the views, `imageURL` is used only once. I'll inline `userdetail.getAvatarLargeUrl()` into the `UrlImageViewHelper.setUrlDrawable` call and keep the `R.drawable.feixin` placeholder. This is a pure refactor, so a test should only confirm that behaviour is the same. The request should still go out as POST with the same `map` parameters. The preferences should still read `userId` from "myself". The avatar should still load, falling back to the placeholder.